The route content file no longer compiles because the activity's state holders have been renamed. Three screens (portfolio management, asset details and exchange details) still refer to the old field names. They need to reach the current state objects again so the app builds and these routes render.

The route dispatcher passes state held on `MainActivity` into three screens. It reads `activity.network_state` for `ManagePortfoliosContent`, `activity.asset_state` for `AssetDetailsScreen.show`, and `activity.exchange_state` for `ExchangeDetailsScreen`. The activity's fields now use camelCase names, so these snake_case references break the build. Two of the renames are mechanical: `network_state` becomes `networkState` and `exchange_state` becomes `exchangeState`. The asset case needs more thought. The holder the asset details screen should use is probably `cacheState`, not an `assetState`, so I need to check on `MainActivity` that `cacheState` has the type `AssetDetailsScreen.show` expects.

I only update the references and leave the argument order, the composer and the `4102` flag value as they are. Adding compatibility aliases on the activity would only keep the old naming alive. Other files that still use the old names probably need a search. A test should open each of the three routes and confirm each screen gets the activity's current state instance.